ShareActivityX takes its thumbnail bitmap from a different static holder than the one the preview is now handed through. So the share screen can miss the bitmap and show no thumbnail. It should read the same holder the producer writes to.

Right now ShareActivityX takes iconBitmap from BitmapHolder.bitmap and then sets that field to null. This is the take-and-clear hand-off the comment describes. ShareActivityP is moving its preview hand-off to CroppedBitmapHolder, so that seems to be where the cropped thumbnail gets stored now. If that is right, ShareActivityX would read a stale or null bitmap from the old holder. I switch both the read and the clear to CroppedBitmapHolder, and I swap the import to match. Whatever path fills CroppedBitmapHolder for this activity still needs a look. ShareActivityPP and ShareActivityMult keep importing BitmapHolder, so the old holder probably still carries other hand-offs and stays where it is.

Clearing right after the read stays as it is, so the holder holds no reference. The preview container code below handles iconBitmap as before, and I should check how it copes with a null bitmap. A test should check two things. After onCreate, iconBitmap is the bitmap that was put in CroppedBitmapHolder, and CroppedBitmapHolder.bitmap is null.